With no key paths configured, the proxy's Curve secret key is kept under /tmp/appd, a location every local user can reach. Today the key's folder gets whatever permissions the process default gives it, and the code does not check who owns an existing key or the folders leading to it. On POSIX systems, the default secret key folder should be readable by the running user only. A key or folder that another user owns should be refused, not reused. Paths that users configure themselves should keep working as they do now.

Right now the key setup builds two File objects. If their system properties are unset, they default to /tmp/appd/certs/private/proxy.key_secret and /tmp/appd/certs/public/proxy.key. If the secret file is missing, keys are generated; otherwise the existing ones are reused. Nothing controls the private folder's permissions, and nothing checks ownership. Because the default lives under /tmp, another account could have created /tmp/appd or a folder below it first, or placed a key file there. The key would then be read from, or written into, a place that account controls.

I'll add a step that runs only when CURVE_SECRET_FILE is unset. A path the operator chose is their responsibility, and I don't want to break layouts that deliberately share ownership. The step does nothing unless the default file system supports the "posix" view. Otherwise it creates the parent folder and works out the effective owner by creating a temp file there, reading its owner and deleting it. I prefer that to matching System.getProperty("user.name") against a UserPrincipal, because the probe gives me exactly the principal the OS assigns to files this process creates, with no name-lookup quirks. After that I reject an existing secret file owned by someone else. I walk from the folder up toward a new /tmp constant and reject any folder not owned by us. Finally I set the folder to rwx------. Throwing IOException seems the right failure path, since the surrounding code probably catches it and sets curve_enabled to false.

Edge cases need care. The walk stops when the path equals Paths.get("/tmp"). That works because getAbsoluteFile does not resolve symlinks, so a /tmp that is itself a link still matches literally. If the loop reaches the root without meeting /tmp, it checks root too and fails unless we own it, which is fine for a default that always sits under /tmp. The public key folder stays untouched, since its contents are meant to be readable. Only the immediate secret folder gets 700; intermediate folders just need our ownership. I still need to confirm the catch around this code really covers IOException and disables curve rather than propagating.

Tests should pin down several behaviours. The private folder ends up with exactly owner-only permissions. An existing key we own is still reused. A non-POSIX file system skips the step. Setting the secret-file property bypasses the checks entirely. A folder or key owned by another user (hard to simulate without root, so maybe an integration-only case) leads to curve being disabled.